The scripts main screen talks to its view model through an inconsistent set of accessors. It reads the script list under two different names: one when merging with local scripts and another when opening the editor. It asks the view model for a load key only to hand that key straight back when reloading house info. It also uses separate, loosely named members for the hub list and the local hub summary. I want the screen to use one clear, consistent view model API. The same cached script list should feed merging, republishing and the editor, and reloading house info should not require the screen to manage a key.

Today `handleLocalScripts` waits for `isRulesAndScriptsLoaded()` and then merges `getCloudScripts()` with the local list. `onScriptsListRefresh` also republishes from `getCloudScripts()`. `openScriptEditor`, however, passes `getCachedScripts()` as the summaries extra. That means the same screen reads "the scripts" through two names, and a reader cannot tell whether they are the same data. `reloadScripts` calls `loadHouseInfo(getLoadKey())`, which leaks a view-model detail into the fragment for no visible benefit. The hub accessors, `getHubs()` and the `localHubs` property, are named loosely too.

I am moving the fragment onto a single vocabulary. Readiness becomes `isDataReady()`. Every place that needs the script list uses `getCachedScripts()`, which the editor path already uses. House info reloads with a parameterless `loadHouseInfo()`. The hubs come from `getHubList()` and `hubSummary`. I am not adding a second readiness or list path, because the point is to have one source of truth. Behaviour in the fragment stays as it was. Before readiness, `handleLocalScripts` still ignores the passed list. `reloadScripts` still always reloads house info and loads the script list only when `isSl10()` is false, matching `onStart`. The null check on the hub summary in `onItemSelected` also stays. I am updating the doc comments so they name the new readiness check and describe house info as the local rules.

The view model itself has to provide these members, with the load key handled internally. Any other callers of the old names probably need a look as well. The fragment keeps implementing `ScriptStepCallback`, which is declared as an empty interface in the scripts activity package.

A test should pin down several things. `handleLocalScripts` must do nothing before readiness, and after readiness it must merge the cached list. The editor intent and the republished merged list must both carry that same cached list. `reloadScripts` must always reload house info and must call `loadScripts` only when `isSl10()` is false.